In the combination-hedge settings screen, the helper that fills the option tables from the trade config is named `initAppState`. That name suggests it sets up the app's overall state, which misleads readers. It should have a name that says what it does, and the comments that refer to it should match.

Right now `initAppState` reads the "组合对冲" section of `ConfigParser.getTradeCfg()`. It gets the item count from "cn", fills the option tables, and shows each option's first entry as the default in its view. `initListeners` calls it first, and it depends on `optionViews` already being filled by `initEvents`. The name says nothing about loading options, so anyone reading `initListeners` has to open the method to learn what it does. I'm renaming it to `loadOptions`, which matches its doc comment. I'm not folding it into `initEvents`, because the current call order and the comment about that dependency are already clear, and merging would change behaviour.

The method is private, so only this class can call it. The call in `initListeners` has to change, and so does the comment above the `optionViews.put("c2", ...)` keys, which names the method. I'll still check the project for any text or reflection that refers to the old name. Behaviour stays the same. A quick check that the defaults still reach the views when the screen opens is enough.